The nearby emergency list, police stations for example, shows places only as a list. Users have no way to see all of them on a map around their own position from that screen, and the search address is fixed, so it cannot be pointed at a test server.

The list screen builds its Places search URL from a hard-coded Google prefix plus "search/json?location=" and the ACLatitude/ACLongitude pair. It only does this when neither coordinate is 0. The detail screen needs a "details/json" request against the same base. A test that swaps in a local Places server also needs one overridable prefix. So I take the prefix from Appconstant.PlacesURL here too, instead of hard-coding it twice. Probably that field still has to be defined with the Google default.

For the map, I add an action bar item to onCreateOptionsMenu, labelled with R.string.nearby_map and shown if room, with text. MapShow already reads getAllPoliceStationArrayList() when "from" is 1. I still need to check that onOptionsItemSelected handles the item's id by starting MapShow with that extra. The menu uses the actionbarsherlock Menu type, so the MenuItem constants must come from there. A test should confirm that the item starts MapShow and that markers match the list.